The editor screen has no way to pick a clip by touching it. Every tool (flip, photo length and so on) acts on whichever clip the editor already considers current, and the transition panel only opens from a menu button, always for that same clip. Users expect a thumbnail strip of their clips: tapping a clip makes it the one the tools edit, tapping the mark between two clips opens the transition for that pair, and dragging a clip's edges or a held clip trims or moves it. The strip should ignore touches while a panel is open.

Today the activity keeps `currentClipIndex` and builds a plain `LinearLayout` timeline, `edit_timeline`, with one cell per clip sized by its share of the total length. Nothing on screen changes `currentClipIndex` by touch. `onTransition` calls `openTransition()`, which picks the pair as `Math.min(currentClipIndex, scenes.size() - 2)`. So the transition follows whatever clip happens to be current, and the user cannot say which join they mean.

The project already has a thumbnail widget, `ThumbNailLineGrop`, with a listener interface for seeking, drag start and end, item selection, transition clicks and a scroll view. I will wire that into the activity instead of making the existing cell row clickable. The widget already draws thumbnails, handles trimming and reordering by drag, and places the transition marks; rebuilding that on the `LinearLayout` would duplicate it. I look it up as `edit_thumb_line` in `onCreate` and give it a `TimelineActions` inner listener. The activity itself serves as its video handle listener. The layout probably needs that view, plus a `TimelineHorizontalScrollView` with the id `edit_thumb_scroll`, which `getScrollView` returns; that still needs checking. `showTimeline` will also hand the line the current `scenes`, so every place that rebuilds the cell row refreshes the thumbnails too.

The listener maps each callback to something the activity already does. `seekTo` forwards to the activity's own seek. `onDragStart` pauses. `onDragEnd` rebuilds the timeline and calls `refreshPreview(true)`, since a trim or move changes the scenes. `isTouchDisabled` returns true while `panel` is non-null, so the strip stays inert under an open tool. `setLeftOffset` does nothing, because nothing else on this screen scrolls with the strip. `onItemSelected` sets `currentClipIndex` and calls `refreshMenu` only for an index of zero or more. A second tap reports -1 to clear the highlight, and I don't want that to leave the tools with no clip to edit. `onTransitionClick` opens the transition for the position it is given.

That means `openTransition` should take an index rather than read `currentClipIndex`. The menu path passes `currentClipIndex`, and the strip passes its own position. The clamp to `scenes.size() - 2` stays as the guard against the last clip, and the early return for fewer than two scenes stays. I still need to confirm which index the widget reports for a mark. The intent is that the mark at the right edge of clip 0 opens the transition between clips 0 and 1.

Selecting a clip calls `refreshMenu`, which toggles simple mode and text selection on `editMenu` and then detaches and reattaches it to rebuild its view. Done in one transaction, the fragment manager may probably collapse the detach/attach pair so the view is never rebuilt. With tapping this now runs often and must work, so I will commit the detach and the attach as two separate `commitNow` calls.

Tests should drive the real strip. A helper can draw the line once so its children are laid out, then send a down/up pair at a fraction of a clip's width and wait out the double-tap window. Three things should be pinned. Tapping a video clip disables the photo duration button. Flips land on the tapped second clip and leave the first clip at `FLIP_TYPE_NONE`. Tapping the right edge of clip 0 opens the transition panel for the first join, replacing the old menu-button path in the transition test.